The two collision rectangles on every actor are named leftBox and rightBox, and the helpers that test them are named isActionIdle and isOrigin. The names describe neither what the boxes are for nor what the checks test. In practice one box is where an actor's strike lands and the other is where it can be struck. Every hit test pairs an attacker's first box with a target's second box. Someone reading or changing combat, effects or tests has to work this out again each time. The names should say what each box and check means, and behaviour should not change.

Today PlayerActor keeps three four-int rectangles: leftBox, rightBox and bodyBox. The layout is x, y, width, height. setHitboxes fills the first two from offsets. When facing E, x is posX plus the offset. When facing W, x is posX minus the offset minus the width. In both cases y comes from level.baseY minus depth, altitude and height, plus the offset. isActionIdle(0) reports whether leftBox has zero width and zero height, isActionIdle(1) does the same for rightBox, and any other argument gives false. The canvas has isOrigin(width, height), which is the same zero-size test written inline.

The names don't match how the boxes are used. In BattleActor's hit loop and in hitPlayer, and in each Effect check, the acting object's leftBox is intersected with the target's rightBox. The target is another actor or level.player. So leftBox is the attack area and rightBox is the area that can be hit, whatever the facing. "Left" and "right" suggest screen sides, which is especially confusing because setHitboxes mirrors both boxes when facing W. isActionIdle takes an index that picks a box, not an action. isOrigin tests a size, not a position.

I'll rename leftBox to attackBox and rightBox to hurtBox. I'll also rename the setHitboxes parameters to match, so the first four arguments read as the attack rectangle and the last four as the hurt rectangle. isActionIdle becomes isBoxEmpty(box), with the same indices: 0 for attackBox, 1 for hurtBox, anything else false. isOrigin becomes isEmptySize. I could turn the int selector into two separate methods, or make one call the other. That would change call shapes and logic at the same time, and I want this to be a pure rename where every condition and number stays the same. bodyBox is already descriptive and stays as is.

The rename has to reach every reader of these fields. That means the reset loop in PlayerActor that zeroes all three boxes, the BattleActor hit loop and hitPlayer, and the lightning, landing, finish-tick, after-hit and player-damage checks in Effect. It also includes the test in StagesTest that asserts the weapon box width is 30 at jab step 11. Other subclasses or tools may touch these fields or call isActionIdle or isOrigin, so I'll search the whole project for the old names before finishing. Leftover uses would fail to compile, so the compiler helps here.

The behaviour I must keep is small but easy to get wrong during a mechanical rename. The emptiness test must stay "width zero and height zero", not "either zero". The W-facing x must still subtract both the offset and the width. The comment on setHitboxes gives a worked example: posX 100, offset 10, width 20 spans 110..130 facing E and 70..90 facing W. The names used in that comment should change along with the code. I also need to keep the attacker's first box paired with the target's second box at every call site, and not swap them.

The existing StagesTest assertion on attackBox[2] already covers that the weapon box is filled. It would be worth adding a test that pins setHitboxes using the documented example in both facings, checking attackBox and hurtBox separately. Another test should check that isBoxEmpty(0) and isBoxEmpty(1) track their own boxes and that index 2 returns false. That way a mix-up between the two boxes would show up.